Red-eye correction breaks when the image is small compared with the 48dp touch radius, for example a tiny image or a zoomed-out view. The correction patch can be larger than the image, which pushes it outside the bounds. The fix should keep the patch inside the image, and it should do nothing when the image is too small to hold a patch.

Right now drawCorrectedEyeOnOriginalImage turns 48dp into image pixels by dividing by getImageScale(), then places a 2*size square around the tap. It clamps x to be at least 0, and if the square runs past the right edge it sets x to width minus 2*size. The clamp only works if 2*size fits inside the image. When size is more than half the width, width minus 2*size is negative, so the square starts outside the bitmap. The y axis is probably handled the same way and has the same problem.

I cap size at half of the shorter image side, so the square always fits both dimensions and the existing shifting stays valid. The cap makes size smaller rather than shifting the square differently, because the patch simply cannot be bigger than the image. For very small images, the integer division can make size 0, so I return early when size is below 1. A test should use an image narrower than 2*size and check that the patch stays inside the bitmap. A second test should use a 1-pixel-wide image and check that nothing is drawn.